When a splash image download or write fails partway, the file stream opened for the cached image is never closed, so a file handle leaks on every failed fetch. The stream should always be released, whether the write succeeds or throws.

Right now the background task fetches the splash image synchronously through the "http" service. It opens a private file with openFileOutput, writes the bytes, closes the stream and inserts the splash record through splashDao. The stream is declared inside the try block, and close is called only on the success path. If the write or anything else after openFileOutput but before close throws, the catch block just logs "failed fetch image" and the stream stays open.

I'll declare the stream as null before the try and add a finally block that closes it if it is non-null. The close has its own IOException catch so that a failing close doesn't escape the task. I'm leaving the existing close in the try alone. Calling close a second time on a FileOutputStream should be harmless, but it still needs a look. I'm not switching to try-with-resources, because it may not be available at the project's API level. One leftover to check: if openFileOutput itself throws, nothing was opened, and the null check covers that case. A test should force the write to fail and confirm the stream ends up closed and no splash record is inserted.